The error-handling helper crashes on some network errors when it should show something useful. If a Throwable has no localized message, both `toLogin` overloads fail on the "HTTP 401 " check before they do anything else. A message that contains "1006" or "1007" but has no comma also crashes while the dialog text is being built. Errors without a message should simply not count as expired logins or as 1006/1007 errors. A 1006/1007 message without a comma should still open its dialog, showing the whole message. Error handling should never be what brings the app down.

Right now every check in both `toLogin` overloads calls `e.getLocalizedMessage().contains(...)` directly. These are the "HTTP 401 " check and the "1006"/"1007" checks that override `showMode`. A Throwable whose localized message is null throws a NullPointerException at the first of these. In the short overload that happens before the context check even runs. The existing comment says as much. The 1006 and 1007 cases also take `split(",")[1]`, which throws ArrayIndexOutOfBoundsException when the message has no comma. This method is meant to absorb failures, so crashing inside it is the worst outcome.

For the null checks, I'll wrap the message in `String.valueOf`, which turns null into the text "null". That contains neither "HTTP 401 " nor "1006" nor "1007", so a message-less error is treated as not-401 and does not override the caller's `showMode`. That matches the updated comment: a null message "does not count". I prefer this to a separate null guard at each site. It keeps each condition a single expression, and the order of the existing checks stays as it is. In the two-argument 401 condition, the message is still evaluated first, but it no longer throws.

For the dialog text, I'll split once and check the array length. If there is more than one part, I use the second. Otherwise I fall back to the whole message, so the user still sees something. One edge case: `split(",")[1]` is the text between the first and second commas, not everything after the first comma. So "1006,a,b" shows only "a", as it does today. The comment should not promise more than that. Java's `split` also drops trailing empty strings, so a message like "1006," gives one part and falls back to the full text rather than an empty body. The 1007 case gets the same treatment.

Tests should cover these points. A null-message Throwable passes through both overloads without an exception and without the login redirect. "HTTP 401 " still triggers the redirect. A message with "1006" and no comma opens a dialog with the full message. "x,body,y" shows "body". "1006" wins when both codes appear.